The SMS helper classes in the fragment package have confusing names. `SmsCodeHandler` and `SmsReceiver` serve registration, while `SmsCodeHandler2` and `SmsReceiver2` serve login. The names should say which fragment each class belongs to, so that maintainers stop mixing them up. Behaviour should not change.

LoginFragment builds its auto-fill handler as `SmsCodeHandler2`, passing itself and a WeakReference to the password input. It registers an `SmsReceiver2` for SMS_RECEIVED at maximum priority. RegisterFragment uses the unsuffixed `SmsCodeHandler` and `SmsReceiver` for the same job. The "2" suffix tells a reader nothing, and the unsuffixed pair looks generic even though its constructor takes a RegisterFragment. I'll rename them by owner: `LoginSmsCodeHandler`, `LoginSmsReceiver`, `RegisterSmsCodeHandler`, `RegisterSmsReceiver`.

I could merge each pair into one shared class. But the constructors take different fragment types, and the login handler also holds a code view, so merging would be a real refactor. I'll keep this to a rename with identical bodies. The classes are package-private, so the only references should be in these two fragments. I'll still grep for any other uses before finishing. No dedicated test is needed. The build must compile, and login and registration should still auto-fill the SMS code.